The Pointr SDK the app depends on is being upgraded, and the map widget configuration no longer exposes its on/off switches under the names our remote data source uses (exitButtonShown, searchEnabled, joystickEnabled and the rest). The module no longer compiles against the new SDK. The map widget configuration needs to be adapted to the new SDK's property names so that the STANDARD, DETAILS_DISPLAY and FULLSCREEN map types keep exactly the same behaviour as today, including honouring the caller's joystick preference. This lets the upgrade land without users noticing any change in the map UI.

Today DefaultPointrRemoteDataSource builds a PTRMapWidgetConfiguration from defaultConfiguration(). It sets the display specs, then turns off a base set of features: the exit button, tracking-mode button, search, toasts, POI detail view, quick access, info button and onboarding. After that, a when on mapType turns selected features back on. STANDARD enables location, route summary, path finding, search, the level selector, the tracking button, toasts and onboarding, and sets the joystick from isJoystickEnabled. DETAILS_DISPLAY switches location, routing, the joystick and the level selector off. FULLSCREEN routes, takes the joystick preference and hides the level selector. All of these writes go through Kotlin property syntax on the SDK's boolean accessors. In the upgraded SDK those boolean properties are exposed with an "is" prefix (isSearchEnabled, isLocationEnabled and so on), so every old name fails to resolve.

The fix is a mechanical rename of each setter to its is-prefixed form, with every boolean value kept as it is. That way the base-disable block and the three per-type blocks produce the same configuration as before. I do not want to restructure the when or switch to explicit setX calls. Property syntax is what the SDK's accessors map to, and staying with it keeps the change easy to review.

There is one subtle case. Once the joystick property is called isJoystickEnabled, it has the same name as the local isJoystickEnabled value this function reads. Inside an apply block, an unqualified name resolves to the local before the receiver's member. So writing isJoystickEnabled = isJoystickEnabled would try to assign to the local instead of the configuration, and that either fails to compile or silently does the wrong thing. I will qualify the receiver side with this. in all three branches. DETAILS_DISPLAY only assigns false, but leaving it unqualified would still target the local, so it needs the same treatment. None of the other properties clash with a local name, so they can stay unqualified.

The SDK version bump itself belongs in the build files, and other call sites that touch Pointr configuration probably need a similar look. A test should build the configuration for each PointrMapConfiguration value and check every flag. In particular, STANDARD and FULLSCREEN must reflect both true and false joystick preferences, and DETAILS_DISPLAY must always leave the joystick disabled.